When the sync server answers with a successful status but an empty body, the app shows the "No internet connection" error, yet it still overwrites the saved spam list and the last sync time. Numbers that were blocked as spam stop matching. A failed sync should leave the stored list and sync time as they were.

After decrypting the reply, the success path in ResultRunnable2 parses it into `list`. It then writes `list` to Prefs under the spam list key plus `GlobalApplication.countryCode`, clears `GlobalApplication.spamList`, and calls `saveLastSyncTime` and `updateSyncInfo`. Only after that does it call `list.size()` to build the result message. For an empty reply, Gson probably returns null. The writes all happen first, storing whatever `toJson` makes of null and stamping a new sync time. Then `list.size()` throws, and the catch calls `showSyncResult(null)`, which gives the error toast.

I'll build the message string before anything is persisted. A null list then throws before Prefs, the cached list or the sync time are touched, and the existing catch still logs and shows the error. I could add an explicit null check instead, but that only covers this one case. Putting the code that can fail ahead of the side effects covers any failure at that point. It also leaves the normal path unchanged.

A test should run a local HTTP server that returns 200 with no body and seed a stored list and `last_sync`. It should then check that the error toast appears, both prefs are unchanged, and `isSpam` still matches the seeded number.